In the prepare-game popup, tapping the right third of the piece-count pager should move one step to the next larger count. When a puzzle opens with its saved difficulty already on 150 pieces, a right tap does nothing, so the largest count (216) can't be reached that way. A right tap should go from 150 to 216, update the label and store the chosen difficulty.

The touch listener on the pager in PopupPrepareGame splits taps into thirds. A right-third tap calls arrowScroll(FOCUS_RIGHT) only while adapter.currentPage is below 5. The page-change listener clamps position to at most 5 and stores it raw in adapter.currentPage. It calls gameClass.selectDifficulty with position and sets the label from dificultatsStr[position + 1], so labels are already offset by one from pager positions. My guess is that currentPage is also set somewhere else, probably when the popup opens on a saved difficulty, using the +1 convention. Then a pager at item 4 carries currentPage 5 and the guard blocks the tap. I need to confirm that initial assignment and any other readers of currentPage.

Rather than drop the +1 wherever it is set elsewhere, I'll make the page listener follow the same convention: store position + 1 and raise the guard to below 6. For pages reached by swiping this changes nothing, because the guard still stops at position 5, the last page. The test should save a game at difficulty 4 and open that puzzle from the collection. It then checks the pager sits on item 4, sends an ACTION_UP at the right edge, and expects item 5, label "216" and selected difficulty 5.